The news-list fragments store their inflated root layout in a field called `ll`. The name hints at a LinearLayout, but the field is typed and cast as a SwipeRefreshLayout, so anyone reading onCreateView is misled about what the view is. The field should get a name that says it is the fragment's root view, with the same name used in all the list fragments. Nothing the user sees should change.

Right now onCreateView in this search fragment inflates fragment_newslist, casts the result to SwipeRefreshLayout and stores it in the field `ll`. It then calls findViewById on `ll` to get the ListView, the swipeRefreshLayout and the AdView, and returns `ll` as the fragment's view. The name `ll` reads like "LinearLayout", but nothing here is a LinearLayout. Its real job is to be the root view returned from onCreateView, so I'll call it `rootView`. That is the usual Android name for this role and needs no comment. I considered naming it after its type, but the code also looks up a separate `swipeLayout` by id, and two swipe-named fields would confuse readers more than `ll` does today.

This is only a rename. The type, the cast, the inflate arguments and every lookup stay as they are, so behaviour does not change. The same field and pattern appear in NewsFragment, FokusFragment and FokusListFragment, so I'll rename it there too to keep them consistent. In NewsArrayAdapter, the local `thumbnailList` holds a single URL, so `thumbnailUrl` fits better. Before finishing, I need to check that no other method in these classes still refers to `ll`. The compiler will catch any that does, because the field will no longer exist. No new test is needed. A build, plus a quick check that each list fragment still inflates, refreshes on swipe and loads its ad, covers it.